When an order is submitted without invoice information, the JD order submit service throws a NullPointerException while building its response, even though the order has already gone through. The caller should get a normal success response, keeping the company name the mapper sets rather than failing.

After a successful submit, the code maps the returned data with mapper.toCommon. It then overwrites companyName with commonOrderSubmitDO.getInvoiceInfoDO().getTitle(), the address with getCommonRegionInfoSubDO().getAddressLine(), and thirdOrder from the request. Invoice info is probably optional for orders without an invoice. When it is null, the call to getTitle throws after the upstream order already exists, so the caller sees a failure for an order that succeeded. I will guard only the company-name assignment with a null check on getInvoiceInfoDO(). When it is absent, the mapped value stays as it is. I won't substitute an empty string, because the mapper's value is the better fallback.

The region object is still dereferenced without a check. I am leaving that alone and will update the comment so it says only commonRegionInfoSubDO must be non-null. A test should submit a successful order with null invoice info and assert that the response carries the mapped company name, the request's address and the thirdOrder. A second case with invoice info present should show the title overriding the company name.